The promotion spot fragment should read the promo spot holder's loaded state the way the holder now exposes it, as part of the wider cleanup that also brings the photo image loader's method names and cache access into line. The fragment has to build against the reworked holder and keep behaving exactly as it does now. That covers applying a promo code, refreshing the promo button, and deciding whether to fetch the spot again.

Today PromotionSpotFragment checks whether a promo spot is loaded by calling isLoaded() on PromoSpotHolder.getInstance() in three places. These are applyPromoCode, updatePromoButton, and the featureId == 2 branch, which either calls loadPromoSpot or reuses the holder's spot. In the same cleanup pass the holder's loaded flag is read directly as the loaded field, so each call site should read that field instead of going through the getter. Writes still go through setLoaded. I'm keeping the negation at every site and changing nothing else, because the point is a pure accessor swap with identical branching.

I still need to check that isLoaded() did nothing beyond returning the flag, such as synchronisation or lazy setup. If it did, a direct field read would quietly drop that. I also need to confirm the field is visible from this fragment, and search the project for other callers of isLoaded(). A test should pin down that each branch behaves as before. When the holder is not loaded, applyPromoCode tracks the page and stores the spot, updatePromoButton resets shown and sets the button text, and the featureId == 2 path calls loadPromoSpot. When the holder is loaded and has a spot, that path uses the spot.